The "aspectPref" setting is only read when the user changes it after the solar system exists. Its saved value is ignored when the wallpaper first starts. A user who turned on the aspect ratio fix gets it only after toggling it again. The saved choice should apply from startup.

Right now the preference-reading method sets aspectRatioFixIsOn from solarSystemPreferences.isAspectPref only inside the solarSystemIsMade branch. The comment says the first call, from initializePreferences, comes before SolarSystem exists. So on that first pass the flag keeps whatever default the field has. The user's saved aspectPref is dropped until a later change fires the method again. SolarSystem gets the preferences object through its constructor, but that does not help here, because aspectRatioFixIsOn belongs to the service.

The fix is to assign aspectRatioFixIsOn unconditionally, right after the preferences are read. Only the intakePreferenceChange call stays guarded. The flag depends on nothing in SolarSystem, so there is no reason to hold it back. I'll trim the comment so it no longer says the flag updates only on later changes. Anything that reads aspectRatioFixIsOn before the solar system is built probably wants the saved value anyway, but that code still needs a look. A test should start the service with aspectPref already saved and check the flag right away, with no later preference change.